The scanned image preview screen's view model has to be supplied by hand and cannot come from Hilt like the other screens. Its rotation-failure log also calls a Timber method that does not exist. The screen should be injectable and the failure should be logged as a warning.

ScannedImagePreviewViewModel takes a DocumentPreviewState through a plain constructor, so Dagger cannot build it. The preview Hilt module is about to bind it, with DocumentPdfPreviewViewModel, into the MavericksViewModel map keyed by ViewModelKey, and that binding needs an injectable constructor. I'm marking the constructor with @Inject, as I'm doing for the work-permit view models. This probably also means DocumentPreviewState itself has to be provided somewhere in the graph, which I still need to check. The existing PelmerelViewModelFactory companion probably stays for now.

In the rotation catch block, the call is Timber.n, which is not a real Timber level. A failed rotation is recoverable, since the original bitmap is put back into state, so Timber.w fits better than an error. A test should check that the map binding resolves, and that when rotation throws, imageBitmap falls back to the original bitmap.